The city screen's category section shows the wrong set of delivery types. It lists the primary types when it should list the secondary types. Both the first fill and later live updates need to show the secondary list, so the section matches what the city view is meant to offer.

In CityViewModel2, the section adapter is filled in two places. On setup it takes deliveryLoader.primaryTypes.getItems() and passes that list to sectionAdapter.setItems. Later it subscribes to deliveryLoader.primaryTypes.getSource() through deliveryLoader.subscribe with ValueCallback(this, 9) and an ErrorConsumer wrapping the loader's errorHandler. Both places read the primary collection, so the screen shows the wrong categories. Fixing only one would make the initial list and the updates disagree, so both must move to deliveryLoader.secondaryTypes together.

I keep the same callback, error handler and subscription path. Only the data source changes, and secondaryTypes probably exposes the same getItems/getSource shape. I still need to check that the items are the type the section adapter and callback 9 expect, and whether anything else in the class reads primaryTypes on purpose. A test should check that the adapter receives the secondary items on init and again after the secondary source emits. It should also check that emissions from the primary source no longer change the section.